The chat overlay no longer builds against the rest of the chat module. It still refers to the old chat screen class, the old core accessor, the old delayed-message type and a TPS settings field that no longer exist. The overlay should compile again and keep doing what it does now: replace the vanilla chat screen, expire delayed messages each tick, and show the TPS and ping readout.

Right now the overlay swaps a vanilla GuiChat for a ChatScreen built from the GuiChat's default text. On each client tick's END phase it fetches the core through ChatCore.getCore() and, while holding the lock on core.delayMessages, drops expired DelayedMessage entries. The status bar builds its TPS string from ChatSettings.tpsRaw divided by 100. The module has since standardised its names. The window class is ChatWindow. The core is reached through getInstance(), which ChatWindow already uses. ChatSettings has become a small holder of server-synced values: the shorts chatDelay and moderChatDelay, hasModerChat, lastSyncTime and playerList. tpsRaw is gone.

I'll point each stale reference at its current name and leave the logic as it is. The tick still runs only at END and still removes expired delayed messages under the same lock. The ping line keeps its existing check for a negative moderChatDelay. For the TPS figure I'll use chatDelay, since that is the settings field left for it. I still need to check that the sync code fills chatDelay with TPS scaled by 100, or the number shown will be wrong. I'll also check that DelayMessage still has isExpired. A build confirms the renames. For a test, opening chat should give a ChatWindow, and expired delayed messages should be gone after one tick.